The hide screen has a few gaps. Leaving it with either the system back gesture or the on-screen back button deletes the room, but each way should also take the player back to the main menu, and that needs to hold on its own, not only after the other path was used. An object the player deletes while its anchor is still hosting must stay deleted and never reach the saved room. If the screen is recreated while the bought-item picker is open, picking an item must still set the object type. Saved objects should also carry the display name.

Today the helper that opens the hide screen always starts a fresh main menu and walks through Create and the duration dialog. The back test uses that once: it places an object, saves, dismisses the room id dialog, fires the system back, and checks that the room is gone and the stored id is "-1". It then presses forward again on the same fragment instance, saves a second room, presses ivBack, and only then checks that the navigation destination is the main menu. So nothing proves that system back on its own returns to the menu. The test even relies on the hide screen still being usable after system back.

I want each exit path checked from a clean start. The hide helper should take an optional controller, so the second round can go Create, duration, hide again from the menu the first round landed on. I also want a small helper that places one object, saves, checks that a room exists, closes ShowRoomIdDialog and returns the id. Both rounds then read the same: place and save, leave, check the room is deleted, idle, check the current destination is mainMenuFragment. The fragment's handling of system back probably needs work so it navigates as well as deleting. That still needs a look.

The hosting case is a race. The object is placed, and while its cloud anchor is still hosting the player taps it and confirms deletion through ExitChallengeDialog. To pin that window, I pause the ArSceneView of the ArFragment so no frame runs and the anchor can't finish hosting. Then I select the model, tap the centre, proceed, and resume. The placed count must read "0", and pressing forward must not create a room. My guess is that the hosting completion path adds the anchor back whatever happened to it in between. The fix should make deletion stick when hosting finishes later, so the test must check both the count and the saved data.

For the bought-item picker, I write crowns into already_purchased_items, open the picker with imageView7, recreate the activity, then pick the third row of the list. That row is position 2, which I expect is the crown. I save and check that the single anchor's object_type is obj_crown. The picker most likely gets its callback through a constructor argument, which the system can't rebuild. I'd rather not hold on to instances or dismiss dialogs on recreation. Instead I'll follow what EnterRoomIdDialog now does: default constructor arguments, with the parent fragment as the fallback listener. A recreated dialog then finds the screen that showed it.

The saved-anchor assertion should also check display_name equal to "Android EAP Sample". The finder side relies on that field. StorageManager is also being made to tolerate anchors whose other fields arrive one by one. That is also why DISPLAY_NAME_VALUE becomes public, so tests elsewhere can write it.

Each of these tests runs idle(1500) before teardown so pending timers and navigation settle. The hosting test must resume the camera before idling, or later frames never run. The recreate test has to fetch the screen again after recreate, because the old fragment reference is dead by then.